Sizing in the preferences page and the other composable screens goes through the project's own SizeModifiers helper. That helper has several names for one idea (fillMaxWidth, fillWidth, fillWidthFraction), and it sits apart from the Compose foundation size API that the rest of the UI code builds on. We want full-width sizing and the fixed height, width and size calls to go through the shared Compose foundation layer instead of this local helper. Every screen should still lay out exactly as it does today, with the same padding, spacer gaps and full-width rows.

In the preferences page, PageListContent builds its outer column modifier as padding of 24 over SizeModifiers.fillMaxWidth with fraction 1.0. It puts 20- and 16-unit Spacers around the language list using SizeModifiers.height, and gives the cancel/confirm row SizeModifiers.fillMaxWidth. Other composables use the same helper under different names: ItemRowLambda uses fillMaxWidth, ComposableLambda2 uses fillWidthFraction, and TitledContent uses fillWidth. All of these take a fraction of 1.0 and mean "fill the available width". So the width-filling calls can be pointed straight at androidx.compose.foundation.layout.SizeKt.fillMaxWidth, which needs an import of SizeKt in each file.

The fixed dimension calls work differently. SizeModifiers.height, width and size are called with plain float values like 20.0F and 8.0F. I route these through ComposeFoundationBridge rather than calling SizeKt directly, probably because the bridge already accepts those raw float arguments where SizeKt would expect a different value form. I have to check the bridge's height, width and size signatures before relying on that. I also keep the Modifier.Companion receivers and the existing ModifierHelper.padding and Spacer wrappers as they are, so only the sizing step changes.

Every call site across the affected files has to move together, including the icon-button size of 32 and the 44-unit icon box in TitledContent. Whether any SizeModifiers callers remain in files I haven't touched still needs a look before the helper can go. A test should pin down that the page layout is unchanged. The outer column and the button row should span the full width, the spacers above and below the list should keep their 20 and 16 unit heights, and the buttons should stay right-aligned with 8-unit spacing.